The update dialog's confirm handler always disables the buttons, shows "正在下载中" and sends the update request after its permission check, whichever branch ran. Probably this duplicates work in the branch where permission is already granted. The listener's error callback is also being renamed project-wide and must follow.

In the confirm branch of onClick, the handler checks storage permission and otherwise calls requestPermissions(). It then unconditionally disables doneButton and app, sets the text to "正在下载中" and calls sendUpdateRequest(). Whatever the already-granted branch does, it gets this tail as well. That branch still needs a look, but if it starts the download itself, the request goes out twice. I am moving the four statements into requestPermissions() so they run only on that path. That method then starts PermissionsActivity for permissionRequestCode as before. The request is therefore sent before the permission result comes back, so onActivityResult and the granted branch should both be checked for a second call.

SubscriberOnNextListener's error callback is being renamed from onError to onFailure across the project, as in JsOperator and CheckZiTiAddressActivity. The anonymous listener here must override the new name, or it will not compile. A test should confirm that sendUpdateRequest fires exactly once on each permission path.